When business-order details are grouped to pick the best-fitting merge rule, a detail can be assigned a rule that belongs to a different group's candidate list. The reason is that the ext-field matching looks at rules pooled from every group. A detail that matches no rule is silently dropped from the result, and the "分组为null" failure check only runs after the grouping result has already been used. Each detail should be matched only against its own group's rules. If any detail matches none of them, the whole validation should fail with the "分组为null" response rather than continue with partial groups.

In `groupByExtWithBestRule`, each entry pairs a list of `OrdSalesbillDetailVO` (`key`) with its candidate rules (`values`). When more than one rule is pooled, every detail walks `ruleExtAmountDesc`, which is ordered from most ext fields to fewest. It takes the first rule whose ext entries satisfy `isMatch`. That map covers rules from all groups, so a detail can land in a rule that was never a candidate for its group. A detail that matches nothing never reaches `addIntoNewGroupMap`, so it quietly disappears from `configIdWithList`. In the caller, the null check on `extOutOrdSalesbillDetailVO2CombRuleMap` sits after the map has been reversed, added to the list and logged. Today that check is probably never true, and if it were, the code would have already used a null map.

My fix is to keep the global most-specific-first order and skip any `configId` that is not in the current group's `values`, comparing with `Objects.equals` because the ids are `Long`. Reusing the existing ordering keeps ext-count priority the same across groups, and filtering inside the loop is cheap. Building a separate sorted map per group would repeat the ordering logic for no gain. I also track whether the detail matched. If it did not, the method returns null. I think failing the whole grouping is better than dropping details, because a missing detail would later look like a successful merge.

Because null now means "unmatched detail", the caller has to check for it right after the call. That check goes before `outOrdSalesbillDetailVO2CombRuleMap.clear()`, before the reverse merge, and before the stopwatch work, so it returns the `failResponse` with "分组为null". The old check after the logging goes away. Returning early skips `stopWatch.stop()`. That only affects logging, but it is worth noting. The two pooled-rules comments become stale, so I rewrite the else-branch comment to say that only this group's rules are tried and that a miss returns null. The single-rule branch and the early `continue` for a single-value group stay as they are.

Tests should cover three cases. First, two groups whose rules have overlapping ext fields: a detail in group A must not end up under group B's more specific rule. Second, a detail that matches none of its group's rules: the method returns null, and the async call yields a fail response with "分组为null". Third, a group with a rule that has no ext fields: every detail still lands in that rule.